The deep link test for `dailyduanjupro://playdetail` only checks that `PlayDetailsActivity` is started with the right `fakeId`. It never follows where that screen goes next. A regression in which the playdetail link fails to reach the real player screen, or in which that screen does not register itself, would pass unnoticed. The test should cover the whole path the user actually sees.

Right now the test opens the c101 link, waits for `PlayDetailsActivity`, and checks the `fakeId` extra. Then it only calls create on that activity and moves on to the c103 link. From the test's shape, `PlayDetailsActivity` probably acts as a trampoline that starts `IAAPlayDetailsActivity`, but nothing checks that hop. I want to keep the created trampoline instance and wait for `IAAPlayDetailsActivity` to be started from it via `UserPath.awaitStarted`. Then I build that activity with full setup so its lifecycle actually runs. Finally I assert that `AppProxy.moduleRegistry.hasActivityByName` reports it. Checking the registry, and not just the start intent, tells me the player screen really came up and registered itself. The later c103 check stays as it is.

The launch helper in `UserPath` probably needs attention too. The tab switch at launch appears to be posted to the main looper, so pending work could still be queued when the test starts following links. The plan is to idle the main looper for about two seconds after login is confirmed, so stray posted work doesn't interfere with what the test observes.